Callers that ask `RequestContext` for its region or language through `getRegion()` and `getLocale()` fail to compile. Only property access and the other region helpers work today. Both call styles should work and return the same values, so existing callers build without being rewritten.

Today `region` and `locale` are read-only properties, computed fresh on each read. `region` falls back to `CountryCode.DEFAULT.code` when `regionStore.get()` is null. `locale` falls back to `Locale.getDefault().language` when `regionStore.language` is null. Kotlin has no `getRegion()` member to call, so explicit getter calls do not resolve. I can't just declare `fun getRegion()` either, because the property's own JVM getter already has that signature, and the two would clash.

So I give each property getter a different JVM name with `@get:JvmName` (`regionValue`, `localeValue`). That frees the names for plain functions that return the property. I do the same in `AccountPrefs` for `sessionId` and `linkageSub`. Java callers keep resolving `getRegion()` and `getLocale()`, now to the explicit functions. Other places calling these getters still need a look.

I keep the properties rather than converting every caller, because property reads elsewhere probably rely on them. The annotation works here since these members are final. Tests should pin that `getRegion()` equals `region` and `getLocale()` equals `locale`, and that both fallbacks apply when the store is empty.